When a CancelTransactionRequest is validated, it rejects JSON that sends `original_instruction_identification` as an explicit null. Leaving the key out passes. The field is optional, so an explicit null should be accepted the same way as an absent key, not fail with an IllegalArgumentException.

Right now the validation of CancelTransactionRequest checks `original_instruction_identification` only when `jsonObj.get(...)` returns non-null. It then throws if the element is not a JSON primitive. Gson represents an explicit `null` value as a JsonNull element, not a Java null, and JsonNull is not a primitive. So a payload with `"original_instruction_identification": null` falls into the throw branch, even though the field is optional.

The smallest fix is an extra `isJsonNull()` guard before the primitive test. That way absent and null both skip the check, while an object or array still throws with the same message. I prefer this to loosening the check entirely because wrong shapes should still be caught. The same pattern needs to go into UnderlyingPaymentTransaction5 and CaseRequest1, and other generated models probably need a look too. A test should cover three cases: the key absent passes, the key set to null passes, and an object or array value still throws.